When more comments load at the bottom of the gallery item detail screen, the new comments do not appear correctly, or they appear shifted. The list is offset by a header row. Paging in more comments should show the appended items in their proper place.

In the STATE_LOADMORE branch, the code adds the new comments to commentItemList and then calls notifyItemRangeChanged(currentSize, count). That tells the adapter that rows which already exist have changed. It does not say that new rows exist, so the RecyclerView's idea of the item count falls behind the data. It also uses the list index as the adapter position. The task says the list is offset by one header row before the comments, so list index currentSize is really adapter position currentSize + 1. The notification aims at the wrong rows and may rebind the last existing comment by mistake.

I'll switch to notifyItemRangeInserted(currentSize + 1, commentItemList.size()) and update the comment to mention the header offset. A full notifyDataSetChanged would also work, but it throws away the insert animations and rebinds every row. The grid fragment needs the same +1 fix. The list fragment gets an insert call with no offset, which is probably right only if it has no header; that still needs a look. An empty page still hides the footer, as before. A test should load a page, append a second one, and check that the adapter's item count grows and that the first new comment binds at header + old size.